If the user closes the app while a notification search is still running, the search result is lost or can crash. When the background count returns, the fragment is no longer attached, and the results never get filled in. The same happens when an app's notification list is still loading at close time. A search or load that is already under way should finish cleanly even when the activity is destroyed mid-flight. This should be covered by tests.

Today SearchFragment runs the count on Dispatchers.IO and then sets searchResultText through the fragment's own getString. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached, and Fragment.getString goes through requireContext and throws. The result text and list never appear. NotifyListFragment's loading indicator has the same exposure through its getString calls for info_loading and info_loading_expand. I resolve these strings through mainActivity instead, which keeps working after destroy. I considered cancelling the work in onDestroy, but the intent is to let an in-flight search complete, so cancelling would throw away results. While in that branch I also clear the adapter when the count reaches 10,000 or more, so stale results from an earlier search don't linger beside the message.

For tests, SearchTest needs access to the ActivityController returned by AppHost.launch, so I keep it in a lateinit field and read the activity from it. The new test searches for "meeting" and immediately drives pause/stop/destroy. It then settles until five titles show and asserts the search_found text for 5 and the five titles. It uses the controller's activity for the expected string. AppsPageTest gets the same controller field and a parallel test. That test taps the mail row, destroys the activity, and checks that filteredNotifyData reaches 3 and the click blocker ends up not clickable.